Our JSON model classes, including SalonDetailsResponse and the other entity and response types, are annotated with two single-letter annotations from a `t7` package. Nobody can tell from reading a model which annotation names the JSON key and which marks a field for serialization. That makes the models hard to review and risky to edit. I want every model to use the standard Gson annotations directly, so the intent is obvious in the source. Every JSON key, and which fields take part in serialization, must stay exactly as it is now.

In SalonDetailsResponse, every property carries two annotations: `a_2` with no argument, and `c_2` with a string that matches a JSON key such as "picThumbUrl", "discountRate" or "salonAmenities". Both are imported from `t7`, and the names are unclear. From how they are used, `c_2` probably gives the serialized name and `a_2` probably marks the field as exposed. That pairing matches what Gson's `SerializedName` and `Expose` do. The same pairing appears in UserLicenceTypes, UserTypes, Image, Address, GridItem, UserDevice and UsersLicenseSpecialty. Some classes use only `c_2`, such as SalonAmenitiesResp, ListingAmenitiesResp, Responsibility and SalonDirection.

I could keep the `t7` names and document them, or add aliases. Either way the indirection stays, and readers still have to look up what each name means. Instead I will import `com.google.gson.annotations.Expose` and `SerializedName` and replace them one for one. Each `a_2` becomes `Expose` and each `c_2` becomes `SerializedName` with the same string. A class that only had `c_2` gets only `SerializedName` and does not gain `Expose`. That matters if the Gson instance filters on `Expose`, which still needs a look, because adding or dropping it would change which fields are written or read.

Some details need care. The private fields `salonAmenities` and `comments` keep both annotations, so Gson still fills them through reflection. The doc comment says `salonAmenities` is read through getAmenity. In UserTypes the annotations appear in the opposite order. Order has no effect on behaviour, so I keep it as is. Every key string stays character-for-character identical, including the snake_case ones in UserDevice. The `@Keep` annotations stay so shrinking does not rename the fields.

Beyond these models, I still need to check the other files that import from `t7`. Once nothing references `a_2` or `c_2`, those annotations can probably be removed. I also need to confirm that Gson is a direct dependency of the module. A useful test deserializes a sample payload into SalonDetailsResponse, including "salonAmenities" and "comments", and checks every field. A second test serializes it back with the project's Gson configuration and checks that the set of keys is unchanged. Doing the same for a `SerializedName`-only data class such as SalonDirection would confirm that its behaviour has not changed.